When a user saves the registration screen as an image and the save fails, nothing is shown. The user sees a confirmation only when the save works, so a failure looks the same as nothing having happened. A failed save should tell the user it did not work, the same way a successful save does.

In RegisterView, the save routine captures baseView with SnapshotUtil.getViewBitmap and writes it with SnapshotUtil.saveBitmap. If the returned path is empty, it returns without a word. An exception is caught by an empty catch block and also produces no message. Only the success path shows a toast, using the "save_suc_tips" string. A failure can come from storage, a permission problem or a thrown exception, and in each case the user gets no feedback.

I'll make the empty-path branch and the catch block show a toast with a "save_fail_tips" string, using the same ToastUtil and ResourceHelper calls as the success case. That string resource probably has to be added to each language's strings, so I still need to check that. The early return when the bitmap is null stays silent, since that is a capture problem rather than a save failure. A test should check that an empty path and a thrown exception each give the failure toast, and that a successful save still gives only the success toast.